The table statistics class refers to its live values and injected services through types and methods with unclear names: d0_2 for the observable holders, a_2 for the deferred service handles, and single-letter calls o and f to write and read values. These names don't match the public lifecycle and Dagger APIs that the imports point at, so the code is hard to read and hard to check against documentation. It should use the standard lifecycle and dependency-injection types and their documented methods, and keep every current behaviour: initial values, high-score handling and logging.

Right now TableStatistic holds three observable fields, mHighScore, mPoints and mShowHighScore, typed as d0_2 from the androidx.lifecycle package. The constructor seeds points with 0 and high score with 0L, and mShowHighScore starts at true. It writes them with o(...) and reads them with f(). The three service handles, mPlayGamesService, mFirebaseService and mGameService, are typed as a_2 from i8 and used only through get(). The behaviour is fine. The problem is that nobody can tell from these names what contract the fields follow, or which thread rules apply to o.

The imports already say androidx.lifecycle and LiveData, and the handles are used with get() the way a lazily resolved injected dependency is. The fitting replacement is MutableLiveData for the holders and dagger.Lazy for the handles. o maps to setValue and f maps to getValue. The GameService that works alongside this class is moving the same way. There, its m(...) calls on mAvailableHints become postValue, its service handles become Lazy, and the generated TableStatistic_MembersInjector switches to MembersInjector and javax.inject Provider. So this file has to agree with those types, or injection and compilation break.

I could wrap the holders in a small helper of my own to hide the naming. That would add a layer that does nothing the standard types don't already do. Observers elsewhere expect LiveData from the getters anyway, so the plain types are the right choice. I'm renaming only. Every write stays a synchronous set, and every read stays a plain get, so the semantics don't change.

The thread question is the one edge I want to keep in mind. setValue expects the main thread, while GameService posts its hint value. TableStatistic writes mPoints and mHighScore inside the loadStatistic callbacks, and which thread those callbacks run on still needs a look. The rename keeps whatever o did before, and I'm not changing the threading in this pass. The null question is the other edge. addPoints does mPoints.getValue().intValue() + points, and getValue(POINTS) unboxes getPoints().getValue(). Both rely on the constructor seeding 0, as the existing comment says. Those seeds must stay. The log format strings pass getValue() results to %d, which is fine as long as the values are non-null.

Beyond this file, every other caller of o, f or m on these holders, and every place that passes a_2 into constructors, probably needs the same treatment. That includes the PlayGamesService, whose constructor takes Lazy handles for the Firebase service, game service and Play Games repository, and any remaining injector or factory classes. I'll search the project for leftover d0_2, a_2 and b_2 imports once this file compiles.

A test should pin down the seeded state. After construction, points read 0, high score reads 0L, and the show-high-score flag reads true. It should check that recording a move with points raises the points value by exactly that amount and increments moves. With tableId 0, loading the high score should set it to 0, set the show flag to false, and return without running the finished callback. setHighScore should be visible through getHighScore(). Running these with an instant task executor rule keeps setValue usable off the main looper in unit tests.